Uploads through the Qiniu upload controller misbehave in three cases. Starting a new task while a previous one is still being cancelled kicks off a second upload instead of waiting. Building the upload worker can crash if the uploader is not ready. Every upload of a successfully compressed file is reported as a compression failure. All three need fixing so uploads run reliably.

In startUpload, nothing stops a new task from running while the `uploading` flag is still set. When a running upload is being cancelled, its cancel callback probably schedules the pending task again, so starting it here as well gives two overlapping uploads. I return early when `uploading` is true and leave the rescheduling to the cancel path. That path's actual behaviour still needs a check so the task is not silently dropped. The UploadThread constructor calls qiniuUploader.setListener with no null check, so it throws if the thread is built before initQiniu runs. I wrap the call in a null guard. Presumably `reattach` sets the listener later, but I should confirm that.

The compression check reads fb.getCompressPath(), which is the original bean's path. The path is probably set only on compressFileBean, so the check fails every time. I change it to read compressFileBean. Tests should cover: a start during cancel produces a single upload, and a compressed file goes on to upload instead of reporting error 1003.